The class chat misbehaves in two ways. When a refresh brings back messages that are already on screen, they can appear again, so the conversation fills with duplicates. And after someone opens the class photo album and its like counts have loaded, the chat's periodic refresh (every 5 seconds) can stop showing a classmate's new message. Chat should show each message exactly once and keep picking up new messages no matter which class screens were visited before.

The chat screen reads its history from the user's stored chat file, Hchat.json under the user's JSON directory, and refreshes every 5 seconds. Each refresh merges what it gets into the list. The current test only checks that the two seeded messages, "大家好！" and "欢迎加入进修班。", appear, that a sent message makes three, and that reopening keeps three. Nothing checks what happens when a merge brings back messages that are already listed. The risk is that each refresh appends again. I'll pin this down right after the first load: merging the same Hchat.json again through ChatActivity's mergeMessages with offset 0 must leave the count at exactly 2.

The second problem depends on screen order. The album loads its photos and then asks for like counts, which it writes to a per-relation file such as 1_photo_zancount.json. After that, chat's refresh probably no longer brings in new messages. My guess is that the two screens share some loading or merging state, so the album's completed load leaves the chat's refresh seeing nothing new. I still need to trace where they overlap. Fixing only the chat side could hide a cause that lives in how the album merges and finishes its load. So the album should merge its list first and ask for like counts after the merge, and the chat's merge should skip messages it already holds.

The new chat test reproduces the user's path. Tap the second grid item on the class screen, follow to PhotoActivity, wait until its grid shows one photo, and let it finish loading. Then open chat, wait for the 2 messages, have a classmate post "新消息", and expect the count to reach 3. The album tests should cover the matching case: a reload that returns photos already shown adds none of them, and it still writes the like counts.